The SDK's Robolectric tests only work by faking the JVM name as Dalvik so Retrofit picks its Android platform, each in its own retrofit2-instrumented sandbox. I want these tests to pass without that workaround, so they stop depending on Retrofit internals and separate sandboxes.

Today `SdkTestSupport.retrofitCallbacksOnMainThread` sets `java.vm.name` to "Dalvik" and forces `retrofit2.Platform` to load. It then reflects on the private `get` and asserts that the platform class name ends with "Android". That only holds if `retrofit2.Platform` has not loaded yet. So `PlayerRestrictionsOptionsTest`, `ValvoroTVPlayerFragmentTest` and `PlayerAdsTest` each carry `@Config(instrumentedPackages = "retrofit2")` to get a sandbox of their own and call the helper in `setUp`. The hack is brittle: it depends on a private Retrofit method and class name, and it costs a separate sandbox per class.

The SDK should not rely on Retrofit's VM sniffing to get callbacks onto the main thread. I still need to confirm that the SDK now delivers its results on the main thread without that platform detection. Once it does, I delete the helper and trim the class Javadoc that explained the sandbox. I drop the `instrumentedPackages` config and the `setUp` calls in all three test classes, and remove the `Config` import where it becomes unused. I also check whether `assertTrue` is still used elsewhere in `SdkTestSupport`. The tests should show that callbacks land on the main looper under a plain shared sandbox, whichever test class loads Retrofit first.